The subscription list screen and several other screens set up their toolbar and place their fragment with calls like `a()`, `b()` and `c()` on the fragment manager and action bar. The names give no hint of what each call does, so the screens are hard to read and maintain. The calls should use the readable support-library method names, with the same behaviour.

Today `SubscribeListAct` does two things through single-letter calls. On `getSupportActionBar()` it calls `a(true)`, `b(true)`, `a(drawable)` and `a("订阅列表")`. From context these mean: show home as up, enable the home button, set the up indicator, and set the title. On `getSupportFragmentManager()` it calls `a().b(R.id.fragmentHolder, ...).c()`, which begins a transaction, replaces whatever is in fragmentHolder with a `SubscribeListFrg` built from the intent extras, and commits. Because overloads of `a` share one name, it is hard to tell which one runs.

I will map each call to the named method: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setTitle`, and `beginTransaction().replace(...).commit()`. This keeps the order, arguments and replace semantics exactly as they are, so the extras still reach the fragment as arguments. The same renaming has to happen in `CoinAct`, `CarPickerAct`, `ThreadFilterAct`, `SubscribeAct` and probably other screens. There `findFragmentById` and `findFragmentByTag` replace lookups that use `a(...)`. After the change, a build should pass and a quick manual check should confirm each screen's title, up arrow and initial fragment are unchanged.